The downloaded video viewer doesn't show the saved video page. The WebView is handed a plain filesystem path, not a loadable address, so nothing displays. The stored HTML file in the app's internal files should open and play inside the WebView.

In videoOpenInWebView, downloadFilePath comes from String.valueOf(getFileStreamPath(video_html_name)). That is only the absolute path of the file in the app's private files directory, with no scheme. The string is probably passed to loadUrl inside the runnable, and WebView doesn't treat a bare path as a file location, so the page never loads. What the WebView needs is a proper file: URL.

The smallest fix is to wrap the File in Uri.fromFile and take the string of that. It gives a file:// URL and handles escaping of characters such as spaces in the file name, which gluing "file://" onto the path by hand would not. That means importing android.net.Uri. The rest of the flow can stay as it is. I still need to confirm that the WebView settings allow file access. A test should check that the string starts with file:// and that the saved HTML renders.